ButtonLambda and the other two-argument lambda classes implement the unclear interface v3.e_2 and expose an entry point named i. Kotlin callers and standard tooling expect kotlin.jvm.functions.Function2 with invoke. They should use the standard function type so the code is readable and interoperable.

ButtonLambda today implements v3.e_2 and overrides i(Object, Object). It switches on kind: case 0 treats the first argument as a composer (S.q_2) and draws the text label, and any other kind draws the icon with the same string as its description. The name v3.e_2 says nothing, and its only method i is really a plain two-argument invoke. I'll make the class implement Function2<Object, Object, Object> with an Object parameter for each argument, rename i to invoke, and leave the body as it is. Adding a Function2 bridge on top of v3.e_2 would keep the unclear interface in place, so I won't do that.

The same swap is needed in every sibling: TextContent, StringLambda, ComposeDelegate, ScreenContentLambda, SearchScreenUpdater, ViewModelRestartLambda, the progress reporters and the SuspendLambda subclasses MarkInstalling and CacheCleaner. Any caller that still casts to v3.e_2 or calls .i probably has to change as well, and that needs a check. A test should confirm that ButtonLambda.LABEL and ICON, invoked through Function2 with a composer, still return Unit.INSTANCE.